In ChineseDateUtils, the two methods that convert a Chinese-format date string (such as "yyyy年MM月dd日", with or without a time part) into the dash-separated form crash when the input does not match the pattern. They should return null for unparseable input instead, so callers can handle bad data without an unexpected exception.

Both conversion methods parse the input with SimpleDateFormat.parse(String, ParsePosition). That overload does not throw on failure; it returns null. The methods then hand the Date straight to format.format(date) with the output pattern. So any input that does not fit "yyyy年MM月dd日" or "yyyy年MM月dd日 HH:mm:ss" ends in a NullPointerException rather than a clear result. Returning null on a failed parse matches what the parse overload already does, and callers can check for it easily. I prefer this to switching to the throwing parse(String) overload, because that would force a checked ParseException onto every caller.

A null input is a separate case. The parse overload probably throws on it by itself, and I'll leave that alone. Callers of these methods still need a look to see whether they can cope with a null return. A test should pin down that a well-formed input still converts correctly and that input with the wrong pattern, such as "2020-01-01", returns null without throwing.